The Mine tab's activation-code flow needs to build and be covered by tests. The activation list adapter reads the bean's fields as `name_Left`, `name_Right` and `isCheck`. The bean declares them with capitalised names (`Name_Left`, `IsCheck`, `Id`), so the names do not match. The adapter's view-type codes also break Kotlin's lower-case property naming. Separately, the activation dialog's debug log can throw when a reply has no "data" field, such as a refused code. Names should be consistent, and a refused code should fail cleanly.

`MineActivationAdapter` maps each row's `viewType` to a layout in `initLayout`, using four codes: 0, 1, -1 and 5, with 0 as the fallback layout id. `convert` then binds `item.name_Left`, `item.name_Right` and `item.isCheck`. `MineActivationBean` declares `Name_Left`, `Name_Right`, `IsCheck` and `Id`, so those references probably don't resolve at all. The fix I want is to rename the bean's properties to lower-case starts (`name_Left`, `name_Right`, `isCheck`, `id`). That way the adapter's existing reads are correct.

I'm not renaming the adapter's reads to match the capitalised bean. Kotlin properties conventionally start lower-case, and the adapter already expects that. For the same reason, `Subject_A`, `Subject_B`, `BlackLine` and `Subject_A_Green` become `subject_A`, `subject_B`, `blackLine` and `subject_A_Green`. Their values stay the same, so rows built elsewhere with 0, 1, -1 or 5 keep their layouts, and the doc comment follows the new names. Any other code that sets `Name_Left`, `IsCheck` or `Id` on the bean, probably in the activation activity and the spec and subject pickers, still needs a look and the same rename.

In `ActivationDialog`, the debug log calls `getString("data")`, which throws when the key is missing. A refused code likely comes back without it. `optString` logs an empty string instead, so the refusal toast can still show.

A test should drive the dialog with a code the backend refuses and expect "激活码无效". It should then open the activation form directly and check three things:
- Pressing activate with no specification gives "请选择激活规格".
- After picking "标准版", it gives "请选择激活科目".
- After picking a subject, it gets the refusal toast.

A WeChat user without a bound mobile should be sent to `HomeBindMobileActivity` first.